The KYC profile cannot hold a user's nationality or say whether they are a US tax resident. It also only gives the negated "not PEP" and "not US citizen" answers. Callers need these fields, and positive-form views of those two answers, so profile data can be read and passed on in full.

Right now KycProfile carries the citizenship ids and three negated booleans: notUsCitizenship, notPep and notInvestProgramApply. Its data map lists every field by name and drops the null ones. It has no nationality and no US tax residency. The profile-update parameters elsewhere do send nationality and a negated US-tax-resident flag, so the profile should be able to hold them too. I am adding both as nullable constructor parameters with null defaults. Existing calls probably keep compiling. I am also adding them to the data map under their own names, so they are sent only when set.

For PEP and US citizenship I am not adding stored fields, because those would duplicate the negated ones and could drift from them. Instead, isPep and isUsCitizen are computed getters that negate notPep and notUsCitizenship and keep null as null. Being getters rather than constructor parameters, they stay out of equals and copy. Tests should cover three things: null, true and false flowing through both getters; the two new keys appearing in data only when non-null; and equality being unaffected by the derived values.